Two helper classes have misleading names. ThrowableUtils has nothing to do with throwables; it only holds the app's single Volley request queue. InterstitialLoadCallback2 is an unclear numbered name, and its fields call the values it carries a "title" and "message" when they are really the category key and title passed to openTemplate. These names mislead anyone reading the category-opening ad flow or the network code. I want names that say what each class holds, with no change in behaviour.

In Templates_Activity, openCategory first checks whether AdMob ads and interstitials are on. If they are, it shows the loading dialog and calls InterstitialAd.load with an InterstitialLoadCallback2 built from the key and title. Otherwise it calls openTemplate straight away. The callback stores those two arguments as pendingTitle and pendingMessage, so the key ends up in a field named "title" and the title in one named "message". The values go through to openTemplate in the right order, but anyone reading the callback or AdFullScreenCallback's kind 6 branch is misled. The request queue accessor lives in ThrowableUtils, a name that fits nothing the class does.

This is a pure rename, not a restructure. I rename the callback class, its constructor parameters and its fields to match what they carry: categoryKey and categoryTitle. The queue holder gets a name that says it holds the queue. I keep the argument order to openTemplate exactly as it is, so no behaviour changes. The javadoc on openCategory and the kind-numbering comment in AdFullScreenCallback name the callback class, so they need updating too.

Every reference has to move together: the imports and calls here, Latest_Templates, the teardown in TemplatesTest that cancels all queued requests, and both kind 6 branches in AdFullScreenCallback, which cast obj and read the fields. Any other caller of getRequestQueue still needs checking. For tests, the existing TemplatesTest flow should still pass unchanged. It should pin down that tapping a category, with interstitials off or with a failed ad load, still opens the template screen for the same key and title.